The gallery shows "no results" and hides the list whenever the device has no network connection, even when recordings exist on the device. Saved recordings are local files and need no network, so the gallery should list them offline like it does online.

Today createProgressDialog checks ConnectivityUtils.isConnected() before it starts the BackgroundTask. Without a connection no scan of the voice_changer folder runs, and the empty view is shown. Listing local .mp3 and .wav files has nothing to do with the network, so the guard is simply wrong. The fix is to drop that guard and the ConnectivityUtils import and always run the scan. I don't want a softer variant, such as a separate offline message, because it would still hide files the user owns. While I'm in the method, I'm switching the extension stripping from replaceAll to replace. replaceAll treats ".mp3" as a regex where the dot matches any character, and replace matches the text literally.

The test currently asserts the opposite behaviour. With the active network info set to null, it checks that tv_no_result is visible and that the list has no adapter. I'll change it so that, offline with a file present, tv_no_result is GONE and the first recording's name is "take", with the extension stripped. That lets me drop the assertNull import. The first half of the test stays as it is: with no files, the empty text still shows.